When a photo book is open inside the multi-product host and the user starts Fast Track, the book is closed first. If the wizard is then cancelled, the host still treats the book as open. It should count as closed in the host, and the entry screen should come back.

Right now doIt runs the book close command whenever the window has a project, then shows the EasyBookWizard. Inside the host, that close only takes effect within the photo book window. The host, which opens and closes its own projects, never learns about it. If the wizard gives back no project, the host's tracker still lists the book as open and never returns to its entry screen. The bookkeeping belongs to the host, so I don't want to copy it into the photo book code. Instead, when a book was closed here and nothing replaced it, I'll call performClose on the window's current menu bar, if that bar is a SharedMenuBar. That way the host's own Close path does the work.

I only do this when closing was true and the wizard returned null. A standalone window has no SharedMenuBar, so it behaves as before. If the user cancels the close command itself, doIt returns before the wizard runs, so no host close happens. This matches the BookMenuBar change, which leaves Close to the host in the reduced menu set. The host test should open a saved book, trigger the Fast Track command, press Cancel in the wizard, and check two things: the entry screen returns, and isProjectOpen reports false.